The dungeon classes take their Android Activity through a parameter named `aa`, which says nothing about what it holds and makes the constructors hard to read. The naming should be descriptive and the same across the Dungeon subclasses, with no change in game behaviour.

In the boss dungeon constructor, the Activity arrives as `aa`. It is handed to `super(11, initFloor, aa)` and then used to build `Boss011`. The name is only a cryptic abbreviation, and the same name appears in every Dungeon subclass. In the regular dungeons, item and enemy code outside the constructor also refers to `aa`, so it is probably an inherited field in the base `Dungeon` class as well. I am renaming the parameter to `activity` and passing that name through to `super` and `Boss011`. Nothing else in this constructor changes: the dungeon id 11, the name and comment strings, `NoLisk`, and the boss assignment all stay as they are.

The other dungeon classes need the same rename so they stay consistent. Where methods use the inherited `aa`, the base class field probably has to be renamed alongside them, or those references will not compile. That needs checking across the project. This is a pure rename, so no new behaviour needs a test. A successful build and a quick check that the boss dungeons still construct their bosses should be enough.